The remote config types are called venezuela, oliver and kristin. These names say nothing about what the types hold, so the config and ad-rule code is hard to read and maintain. Give them descriptive names, and give the ad-rule fields meaningful names too, across the app and its tests. Behaviour must not change.

Today venezuela is the config object. Gson stores it as JSON under "success", and Firebase serializes it inside oliver, which pairs it with a version: the config in andreas and the version in hill. kristin parses a helm rule string into maxSquirrel, waveformLimit and bergFirst/Second/Third. The activities gives and dick, the test base AppRun and AppTest all use these names directly. I'm renaming them to RemoteConfig, VersionedConfig and AdRule, and the rule fields to maxShows, maxClicks, offset, interval and limit.

I keep the field names inside the config (amil, helm31, hill, andreas and the rest) unchanged, because Gson and Firebase key on field names. Renaming those would break cached "success" JSON and existing server data. Class names aren't serialized, so renaming the types is probably safe for stored data. In AppTest, cached() and onServer() just switch to the new types. The existing assertions on pushed.hill and pushed.andreas.amil should still pass unchanged, though they do not confirm that the wire format stayed the same.